The member list adapter gets three things wrong. Members with large numeric uids are not matched to the signed-in account, so the own-account row and the "can't delete yourself" guard can fail for them. When rows are scrolled and reused, another member's row can keep the label meant for your own account or the add entry. Each bind also leaves an avatar file open. I want uid matching to be exact, labels to appear only where they belong, and avatar files closed after they are read.

Right now getView parses the uid by running the string form through Float.valueOf, stores it in a double, casts it to int and compares the result with the "uid" preference. The click handler that refuses self-deletion does the same thing. The detour through a float is the bug. A float keeps only 24 bits of mantissa, so from 16777217 upward some integer uids round to a neighbouring value. For example, "16777217.0" becomes 16777216, which no longer equals the stored text. I'll use Double.valueOf in both places. That keeps the existing handling of "12.0" to "12" and is exact for integers up to Integer.MAX_VALUE, where the cast to int stops. The other member adapter uses the same float-to-int conversion and is being changed to double the same way, so both places in this file have to change together or binding and deletion would disagree.

The identity_phone label is only set when the row is the own account or the add entry. Because convertView is reused, a recycled row keeps whatever text it had before. Clearing the label to an empty string before the userid check fixes every other row without needing an else on each branch.

Each avatar branch opens a FileInputStream, decodes it and never closes it, so every bind leaks a descriptor. I'll close the stream right after decodeStream in all three branches. The existing try/catch already covers a missing file, and this matches what the sibling adapter does.

A test should check that a uid of "16777217.0" matches a stored "16777217" in both the bind and the delete paths. It should also check that a recycled non-self row ends up with an empty identity label.